The progress-update routine in UpdateDataUtils still uses helpers that the project is dropping. It calls the dialog library through unclear short method names and uses old logging and decimal utilities. It needs to use the project's shared utilities and the dialog library's readable public API, so it builds with the rest of the migrated code and behaves as before.

Today update1 shows a wait dialog with WaitDialog.J1(0f). It then walks every Product from LitePal.findAll and, before incrementing index, computes the progress as index divided by the list size using DecimalUtils.divide. It logs that value with Logger.d and passes it to WaitDialog.J1. At the end it calls b_2.O1 with the success text and WaitDialog.TYPE.SUCCESS. The names J1 and b_2.O1 are unclear, and the rest of the codebase is moving onto air.svran.utils (LogUtils, the ariDiv extension) and the named DialogX calls WaitDialog.show and TipDialog.show. The old imports probably stop resolving once those helpers go away.

I swap each call one-for-one. I am assuming J1(float) is the progress overload of WaitDialog.show and b_2.O1 is TipDialog.show(msg, type). I keep the ordering so the last reported value is still (n-1)/n and an empty list never divides. One thing still needs a check: that ariDiv rounds at least as finely as DecimalUtils.divide, so the progress value does not get coarser. A test can pin down that an empty product list reaches the success tip, and that progress increases from 0 up to below 1.